The mutable state holder that view models keep and update is typed as t5.h0_2. That name is unreadable at every field, local and import, in CompanyProfileViewModel and the other view models and action dispatchers. We want every usage to refer to a clearly named state-store type instead. Readers should be able to see what these fields are without tracing an opaque class.

Today CompanyProfileViewModel declares mutableState as h0_2 and exposes it read-only through a P_2 state. Its update paths, loadProfile and the static applyLogoResult, each keep a local h0_2 stateFlow. They read getValue() and retry the compare-and-set until it succeeds. The same type shows up in OtherDocsViewModel, ReferralViewModel, SearchViewModel, SaleViewModel-related dispatchers and the ScreenAction and ActionLambda switch cases. Some of those sites write it fully qualified as t5.h0_2, and others use the import. The name says nothing about the role of the class, which makes these retry loops harder to read.

I'm pointing every reference at app.flow.StateStore: imports, field types and the locals inside the do/while and while(true) loops. I'm leaving the logic alone. Renaming the type is simpler than wrapping it, because a wrapper would have to forward getValue() and i() at every site. I'll leave P_2, V_2 and d_2 for later. Every fully qualified t5.h0_2 reference has to move too, including the ones in files I haven't opened. A compile and search for h0_2 should confirm none remain. The existing state tests should pass unchanged, since the update behaviour stays the same.